Null-check calls in the click handlers and across the app go through an unclear `r3.Intrinsics` helper, and several other helpers are used in other files. Their argument order is reversed: the name string comes first and the value second. The checks should go through the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, so every parameter check reads the same way and behaves in the expected manner.

In `PlaylistClickHandler`, two branches check a parameter before dispatching to the library. The `MediaItem` removal branch checks "item", and the playlist branch checks "id". Both call `Intrinsics.checkNotNullParameter` from `r3.Intrinsics` with the name string first and the value second. That order is the reverse of the standard Kotlin runtime signature, which takes the object first and the parameter name second. Other files use still other helpers, such as `Intrinsics.e`, `checkArgument` and `NullChecks.checkNotNullArg`, all with the same name-first order. I am moving everything to `kotlin.jvm.internal.Intrinsics` rather than keeping a local wrapper. That gives one well-known API, and it means a null failure names the parameter the way the standard helper reports it.

In this file the change is just the import and the swapped arguments at both call sites. The dispatch calls to `MediaItemRemover` and `ActionCallback(5, id)` stay the same, and so does the `isPlaying` reset. The same swap is needed in every file that uses the old helpers, so any call left on the old order still needs a look. A test should pass a null item or id and assert that the exception names "item" or "id".